The plan callback class does not line up with the APIs it is used with, so it cannot serve as a Retrofit callback and does not build cleanly. It implements its own response-callback interface rather than Retrofit's `Callback`, so it cannot be passed to a Retrofit `Call`. It also reads the response body as a field and calls permission-checker and executor members that do not match what the project provides. The goal is for it to work as a normal Retrofit callback without changing behavior. Disabling a departure plan should still block remote control during validation and re-enable it on the error path. Successful and failed responses should still be delivered as they are today.

Right now `PlanCallbackTask` implements `VoidAction` and a separate `ResponseCallback` interface. It switches on `kind`, and `arg` and `target` mean different things for each kind. For kind 0, a response completes a `CompletableFuture`: a successful raw response completes it with the body, and anything else completes it exceptionally with `HttpException`. For kind 2 and the default, it pulls an executor out of `arg` and hands the response or throwable to that executor as kind 17 or kind 18 through `ActionRunnable2`. The departure-plan branch locks remote control before logging and validating. If `planId` or `reserveTime` is null, it unlocks, shows the error toast and returns without sending anything.

The trouble is that several of these references do not match the real APIs. Retrofit's `Response` exposes `body()` as a method, not a field. The forwarding path needs Retrofit's own `Callback` type, both for this class and for the cast of `target`, so that the call can delegate straight to a wrapped callback. The executor should come from the executor-backed call wrapper's `callbackExecutor`. `ExecutorHolder.executor` does not look like the right source, though I still need to confirm what `ExecutorCall` exposes. The permission calls should use the project's remote-control reset and enable methods instead of `lock`/`unlock`; I should check their exact semantics in `PermissionChecker`. I'd rather retarget these references than keep the private interface and add an adapter, because an adapter would only add another layer of wrapping to each enqueue.

Because `Callback` is used raw, I expect unchecked warnings but no change in behavior. Callers that currently construct this class as a `ResponseCallback` need a look. Tests should cover these cases:
- A 2xx response for kind 0 completes the future with `body()`.
- A non-2xx response for kind 0 completes it exceptionally with `HttpException`.
- Kind 2 posts both success and failure to `callbackExecutor` rather than running them inline.
- A missing plan id or reserve time re-enables remote control, shows the toast and issues no request.